The Java classes for Iceberg and its relatives (GameObject, BaseObject, PenguinGroup, Player, Location, MapObject) are full of casts that do nothing. Closure lookups wrap `new haxe.lang.Closure(...)` in a cast to `haxe.lang.Function` or `haxe.lang.Closure`. Numeric field getters wrap fields in a `(double)` cast. Setters wrap `Runtime.toInt` results in an `(int)` cast. This noise makes the reflective accessors hard to read and review. The wanted outcome is simpler, consistent accessor code across these classes, with the same behaviour as today.

In Iceberg, the `__hx_getField` switch returns each method closure (canSendPenguins, getTurnsTillArrival, canUpgrade, sendPenguins, upgrade) as a freshly built `haxe.lang.Closure` cast to `haxe.lang.Function`. The double-returning field lookup casts fields such as penguinsPerTurn, upgradeValue, costFactor, __penguinGroupMaxSpeed, upgradeLevelLimit, level, penguinAmount and upgradeCost to `(double)`. The same pattern appears in GameObject, BaseObject, PenguinGroup, Player, Location and MapObject. The setters there also wrap `haxe.lang.Runtime.toInt(value)` in `(int)`, and MapObject's `__inRange` dispatch does the same for its argument. BaseObject's static `__classNormalizedFields` initializer casts a new StringMap to its own declared type.

I'm stripping every one of these casts so the accessors read plainly. This relies on Java's implicit conversions. Returning a `Closure` where `Object` is the return type needs no cast, and neither does returning a `Function`, provided `Closure` is a subtype of `Function`; that still needs a look. Returning an int field from a method declared to return double widens automatically. Returning a double field such as costFactor is unchanged. The `(int)` on `toInt` is redundant only if `toInt` already returns a primitive int, which I should confirm in the runtime.

The edge case is any field whose declared type is not numeric or not int-or-double. For example, a `long` still widens fine, and a boxed numeric field still compiles through unboxing, but an Object field would stop compiling. I'll check each field's declaration before removing its cast. Since the change is purely cosmetic, a test only needs to pin down that reflective `__hx_getField` and `__hx_getField_f` still return the same closures and numeric values. It should also check that dynamic setters still store ints as before.